The folder-tree rows in the widget directory chooser resolve their "root" background view through an ID from a third-party ad SDK's resource class instead of our own. Highlight and night-mode backgrounds should be applied to our layout's root view, and the list adapters should not depend on that SDK.

In WidgetDirChildChildItem the binding chain sets the row's root background with com.kwad.sdk.R.id.root. It picks between two drawable IDs depending on isHighlighted(). Every other view in that chain goes through our own R. The root ID comes from an unrelated ad SDK package. It probably only resolves because both libraries declare an id named "root" and the merged values happen to match. That is fragile: if the SDK is removed or its IDs change, the background lands on the wrong view or on no view. Swapping to R.id.root keeps the same view name and the same two resource values, so the only thing that changes is which R class is referenced.

The same reference appears in ChooseChildDirItem, ChooseDirItem and WidgetDirRootItem, so I fix all of them together and search the rest of the project for any other com.kwad.sdk.R use. A test should check that the root view gets the highlighted background when the row is highlighted and the normal one otherwise.